In the goniometer and meters container, picking a stereo pair bumps the reconnect-attempts counter only to force the view to refresh. That makes connection bookkeeping show reconnects that never happened, and the view's layout dependency is tied to the wrong state. The scope also has to be cleared whenever the scope mode or the pair changes, so traces from two modes or two pairs never mix. Pairs that point past the channel list should show an idle meter without making a fresh one on every recomposition. The meters must light for the selected pair only.

Today, when the user picks a pair, `onSelect` stores it in `app.stereoPair`, bumps `app.reconnectAttempts` and points the UDP client's `spectrumChannel` at the pair's first channel. The body reads `app.scopeLayout` without using the value, only so this composition depends on it. Using `reconnectAttempts` as a redraw trigger is wrong. That counter belongs to the connection, so every pair change looks like a reconnect to anything that reads it.

I'll give layout changes their own counter, `app.layoutRevision`. The body reads it in place of `scopeLayout`, and `onSelect` increments it in place of `reconnectAttempts`. Selecting a pair then re-runs this composition and leaves the connection state alone. Clearing the scope moves off `app.resetScope()` and onto the shared buffer, through a new `reset()` on `AudioSampleBuffer` that empties `sampleList` and zeroes `quietFrames`. The mode toggle and the `LaunchedEffect` keyed on `app.stereoPair` both call it, and the toggle still resets before it publishes `scopeMode`, so the new mode never appears next to old traces. I still need to check every other caller of `resetScope` before I change or drop it. The `LaunchedEffect` will also run `SelectFirstPairCoroutine(app)` in its own scope. Its exact behaviour on first composition versus a pair change still needs a look.

When `left` or `right` falls outside `channels`, the VU group and the LED group both got `ChannelInfo()`, a fresh object on every recomposition. I'll back them with one lazily created `idleChannel` instead. I prefer that to caching per index because an out-of-range meter has nothing to hold and only needs to read as quiet. If anything writes into a `ChannelInfo`, though, a shared idle instance would leak state between meters, and I still need to confirm that. The goniometer and the large LED pair will be drawn through `drawGoniometer` and `drawLargePairGroup` instead of `Goniometer` and `LedMeterGroup`. `MeasurementCache` changes to hold `RenderedSample` entries instead of `ChannelInfo`, and that needs checking against its callers.

Tests should act as the meter server on loopback and feed level frames through the client. They should pin down that CLASSIC Stereo lights the bars of the pair being fed and not the next pair, that the Surround and Atmos banks light when the front pair gets levels, and that changing mode or pair leaves no old samples in the scope.